The spy (logging) statement wrapper does not keep up with JDBC 4.1. Code compiled against a newer java.sql interface set calls closeOnCompletion and isCloseOnCompletion on a Statement. Through the spy, those calls either fail to link or bypass tracing. I want those two calls to go through the spy like every other Statement method: traced with the usual header, OK and result lines, forwarded to the wrapped statement, and failures turned into SQLException. The isClosed and poolable paths must also keep working with the driver's current statement class, whose name has changed.

Today SpyStatement is a concrete class implementing Statement and ExtStatement. Every method follows the same shape. It prints a header line with "\n" + this and the method name, calls logger.enterCall, and forwards to the wrapped statement inside a try. On any Throwable it calls exitCall and rethrows logger.sqlException(t). Otherwise it calls exitCall and prints "OK", with any result except in isClosed and isPoolable. The isClosed, setPoolable and isPoolable methods are the exception to plain forwarding. They test for PooledStatementWrapper first and otherwise cast to BaseStatement. The class doc warns that a statement of neither type fails with a cast error.

Two things need fixing. First, the driver's JDBC statement class is now DriverStatement, not BaseStatement. The import, the three casts, the class Javadoc and the isClosed comment all need to name the new type. If the casts stay on BaseStatement, non-pooled statements would probably fail in exactly those three methods. Second, JDBC 4.1 added closeOnCompletion and isCloseOnCompletion to Statement, and the spy has neither. I'll add both in the established pattern. The void call prints a plain "OK", and the boolean one prints "OK (" + result + ")". They forward straight to the statement field, with no pooled-wrapper branch, because the JDBC 4.1 interface declares them and no cast is needed.

Once the class tracks the newer interfaces, it should be declared abstract rather than relying on every subclass to fill in everything. With java.sql growing over versions, a concrete base would stop compiling whenever it lacks some interface method. Marking it abstract lets the version-specific subclasses, probably the 40-style ones, supply what remains. The factory that instantiates spies needs a look to confirm it only creates concrete subclasses and never the base directly. The same move applies across the sibling spies. Those are the Sybase-side SpyStatement, SpyCallableStatement, SpyResultSet and SpyDatabaseMetaData. They become abstract and get their 4.1 methods: the typed getObject overloads, generatedKeyAlwaysReturned and getPseudoColumns. The callable 40 spy also picks up setNClob and setRowId, which it does not get from SpyPreparedStatement40.

Edge cases to keep in mind: if the wrapped statement throws from either new method, the logger's call depth must still be unwound. That is why exitCall runs in the catch before rethrowing. The header is printed before enterCall, matching the existing methods. I'm not adding separate pooled-wrapper handling for the new methods. That is fine only if the pooled wrapper itself implements them; I should check that it does.

A test should wrap a real or stub statement and call closeOnCompletion, then isCloseOnCompletion. It should check that the log contains the method header and "OK" for the first call, and "OK (true)" or whatever the delegate returned for the second. It should check that a delegate throwing from either method surfaces as SQLException. It should also confirm that isClosed and isPoolable on a non-pooled DriverStatement no longer hit a ClassCastException.